A fresh install opens with an empty list. The language screen already knows how to word seven sample tasks and six sample tags in Chinese or English, but nothing creates those rows. The app should store the samples once, on the very first start, already worded in the language the device uses. Later switching language in settings should still rewrite only those samples and leave the user's own tasks and tags alone. New users would then see a guided example list right away instead of nothing.

Today LanguageSwitchActivity.updateDatabaseLanguage picks the sample rows by id, tasks with id below 8 and tags with id below 7. It hands them to applyChineseTags/applyChineseTasks or the English counterparts, which assign texts by list position. All of these are private instance methods, so only the language screen can use them, and only while it is running. The launch path now needs to create the samples on first run and give them their texts. The texts already live in these helpers, and I want one source for them.

The simplest way is to make updateDatabaseLanguage public static and its four helpers private static. The helpers only touch the lists they receive, and the update method works through DbUtils. I still need to check that its body reaches no other activity field or context. Copying the strings into LaunchActivity would let the two sets drift. Starting the settings activity just to run the update makes no sense. LaunchActivity can then create six tags and seven empty tasks and call the static method with "zh" or "en" from the current locale. Its own instance callers keep working unchanged.

The id bounds only pick the samples if they are the first rows stored. That holds on a first run, which is gated by consuming a first-run flag. The helpers call get(0), so callers must pass non-empty lists; the first-run creation guarantees that. Tests should pin down three things. After the first launch the first task reads "长按事项可排序". Switching to English rewrites the samples. A user-created task and tag stored after them keep "Pay rent" and "#home". Tests that expect an empty database, such as the calendar sync one, must consume the first run beforehand.